ExitPointMetric2 still uses the old metric-naming and lookup helpers, while the rest of the exit-point and cross-app metric classes have moved to the shared naming API. It should build and name its metric specs the same way its siblings do, so exit-point metric names stay consistent and the class keeps compiling alongside them.

Right now the class builds its metric node and wraps it in a MetricDefinition labelled with CounterTypeNames.nameOf. It hands getFullName to MetricSpecFactory.create. To decide whether to add the exit point name, it calls the static TransactionExitPointMetricsRegistry.getOrCreateMetrics. getDetails appends the timestamp field. ExitPointMetric, PooledExitPointMetric, CrossAppMetricKey and IdentifiedMetricDefinition are all moving to MetricKeys.nameOf, getPath and MetricFactory.create, and the pooled class now keeps its timestamp in a field called value. So this class has to follow, or it falls out of step.

I will make the same calls here rather than keep a local adapter, so every exit-point metric resolves its path in one way. For the naming check I will ask the registry instance through isTrackedByName. A get-or-create call used as a yes/no test probably had a side effect. I still need to check that a registry field is reachable from this class or its parent. The branchFlag handling of the name stays as it is. A test should pin the getDetails text, and the metric path for tracked and untracked exit point names with branchFlag both on and off.